The transfer detail screen keeps libtorrent data around longer than the native memory behind it lives. The peer list, the piece map and the tracker list all hold libtorrent wrapper objects whose native storage can be freed while the UI is still reading them. The result can be wrong values or a crash on the peers, pieces or trackers views. I want these views to work only with data that stays valid for as long as the UI keeps it, with no change to what is shown, how peers are matched or how they are ordered.

Today `updateTorrentPeersState` calls `th.peerInfo()`, sorts the returned `List<PeerInfo>` in place and posts it straight into `torrentPeersMutableLiveData`. The peer adapter later reads `swig().getTotal_download()`, the connection type, flags and the IP from each item on the main thread. My understanding is that each `PeerInfo` wraps an entry of a native list, and that list is freed once it is collected. So the posted objects can point at freed memory by the time the adapter diffs or binds them. The sort comparator reads `swig()` as well. `HexHiveState` has the same problem: it holds `ts.pieces()`, and that bitfield belongs to the `TorrentStatus`, which is freed along with the status. Trackers have it too. Both the view model and the tracker adapter iterate `th.trackers()`, which wraps the entries of a native vector in the same way.

I won't try to keep the native containers alive. A LiveData value can live indefinitely, so there is no clear point at which to free them. Copying out is the simpler route. For peers, I'll fetch a `peer_info_vector` myself through `th.swig().get_peer_info`, copy the fields the UI needs into a plain Java record, and call `delete()` on the vector right away. The record holds the IP string, client, connection type, flags, source, both speeds and both totals. The IP string is the endpoint address rendered with an `error_code`, followed by ":" and the port, so the adapter no longer needs its own formatting helper. For pieces, copy-constructing a swig `bitfield` from `ts.pieces().swig()` and wrapping it in a new `Bitfield` gives a copy that owns its storage. For trackers, I'll add a static helper in `TorrentUtils`. It copy-constructs each `announce_entry` from the vector, wraps each copy in an `AnnounceEntry`, and then deletes the vector.

Now for the edge cases. If the handle is invalid, I skip the native call and end up with an empty list. That list still goes down the existing empty-list path, so stale peers get cleared. The flags and source are narrowed to `int`, and the adapter already works with the flags as an `int`. The comparator keeps its meaning: it orders by the negated comparison of download plus upload totals, largest first, and now reads the record's accessors. In the adapter, `areItemsTheSame` still matches peers by IP string alone, and `areContentsTheSame` still looks only at the two totals.

Several other places have to change with this. The LiveData type and `getTorrentPeers()` switch to the record. `TransferListPeerAdapter` becomes a `ListAdapter` over the record and drops its jlibtorrent imports. `TransferListTrackerAdapter` uses the new trackers helper when it rebuilds the list without a removed URL. The `PeerInfo` import goes away from the view model.

The helper and the peer loop both depend on `delete()` running once the copy is done. If an exception hits mid-copy, the vector just waits for collection. Nothing escapes in that case, so I'm fine without a try/finally. It still needs a look whether `status()` inside the trackers thread has the same lifetime issue for anything it stores, though it appears to only read flags.

A test should check several things. A record built from a `peer_info` keeps the same values after the source vector is deleted. The posted peer list is sorted by combined totals in descending order. An invalid handle produces an empty posted list. The copied `Bitfield` still reports the same set-bit count after the status is gone. Tracker copies returned by the helper still give their URLs after the vector is deleted, and removing a tracker by URL keeps the others.